In the date filter summary, an open-ended range ("before X" or "after X") shows its single bound with the instant formatter, while a closed range goes through the dedicated range-dates formatter. The open-ended labels should show the bound as a full date, so that a range's summary label reads clearly as a date. The labels import also needs to follow the date-range labels class to its current package.

The DateRangeLabels provider builds the summary text for a selected date filter. A SingleValue gets a label resource from the dynamic-range labels helper. A RangeValues with both ends goes through FormatterFactory.rangeDates().formatRange. When one end is null, though, the other end is cast to DateTime, turned into an instant and formatted with FormatterFactory.instantFormatter(), then dropped into date_range_before or date_range_after. That formatter is probably meant for a point in time, so these labels can read differently from a date. I'll switch both one-sided branches to FormatterFactory.fullDate() and leave the both-ends branch on rangeDates(). I won't invent a new helper, because fullDate() already lives on the same factory.

The labels helper has moved to app.filters.dates.DateRangeLabels. That name clashes with this provider class, so I'll import it under an alias as DynamicDateRangeLabels, and the call site stays as it is. The comment's caveat is off: if both bounds are null, the `to as DateTime` cast in the "before" branch fails. A test should cover from null, to null, and both set. It should check that the before and after strings contain the fullDate rendering of the bound, and that the both-set case still uses the range output. The DateTimeUtils clean-up moving with this is separate and doesn't touch this path.